PlaybackStallMonitor no longer lines up with the shared stream plumbing. The class that held the common error handler, empty completion action and identity function has been consolidated under another holder. The assembly and subscribe hooks on ErrorReporter6 now have different declared types. Other stream users across the app have already been moved over. Until this monitor follows, the module does not build, and stall detection (the flag-gated re-subscription on video change and the four merged state sources) cannot ship. The monitor should use the current shared helpers and hook types, with its runtime behaviour left exactly as it is.

Today the monitor builds its streams in two places. In the first, when the flag's valueCase is 1 and its value is true, it subscribes a CallbackObserver to the fallback event stream so that every SingleVideoChangedEvent triggers subscribeToPlayback. In the second, it fills a four-slot sources array: video-stage events, seek events, playback-end events (converted through StreamConvertible or wrapped in a SourceStream), and buffered player-response events expanded by PlaybackStallObservable. It concatenates them, merges with concurrency 4 and an identity function, wraps the result in MappedObservable2, and subscribes PlaybackResumeConsumer with ErrorRethrower8 as the error handler. Along the way it reads ErrorReporter6.assemblyHook and ErrorReporter6.subscribeHook into locals typed StreamFunction and Subscribable2. It pulls defaultErrorHandler, emptyAction and identity from StreamFunctions.

Those declarations no longer match the shared code. Other callers that have already been moved read the same hook fields into Scheduler3 locals for assembly and SubscribeHook locals for subscribe. They take their error consumers, empty actions and identity functions from bvnb. That holder's name is unclear, but it is the one the rest of the code base now uses. So the monitor's StreamFunction and Subscribable2 locals and its StreamFunctions references are what stand between this file and a clean build.

I will retype every assemblyHook local as Scheduler3 and both subscribeHook locals as SubscribeHook. I will also point defaultErrorHandler, emptyAction and identity at bvnb. The hook locals are only read and never used afterwards, so I could delete them. I'd rather keep them and match how the sibling files handle the same pattern. Dropping them is a separate cleanup, and it would make this file drift from the others. There is also a concern about the read of a static hook field with a side-effect-free assignment. I don't want to reason about whether removing it changes class initialisation order in ErrorReporter6.

One spot needs care. The identity local stays typed StreamFunction, because it is passed to concatenated.merge and to MappedObservable2. The sibling ScrollOffsetUpdater reads bvnb.identityFunction into a Scheduler3 instead. I still need to confirm that bvnb.identity exists under that name and is assignable to StreamFunction. If it isn't, merge and MappedObservable2 will both reject it. I also need to check that bvnb exposes defaultErrorHandler and emptyAction with the Consumer2 and Action5 types used here, since other files use differently-named members such as errorConsumer and EMPTY_ACTION.

Nothing about behaviour should move. The flag check, the bufferSize validation through Validation.verifyPositive, the concurrency of 4, and the try block that rethrows NullPointerException unchanged all stay as they are. The catch for other throwables, which reports through ErrorReporter6 and rethrows as an NPE with the cause attached, also stays. Elsewhere StreamErrors.throwIfFatal became FatalErrors.throwIfFatal, so I should look at this file's catch bodies beyond the visible hunks and update that call too if it appears. Any remaining StreamFunctions reference in the rest of the class needs the same treatment.

For tests, compilation is the main gate. Beyond that, I want a test that enables the flag and emits a SingleVideoChangedEvent, then checks that subscribeToPlayback runs. A second test should push true values from each of the four sources and check that PlaybackResumeConsumer sees them even when the sources emit concurrently. A third should make a subscribe call throw a non-NPE throwable and check that it arrives as a NullPointerException whose cause is the original error.